When a search is active in the click GUI and a panel's rows still overflow it, one wheel step over that panel does not move the rows by one step. The rows should shift by exactly the scroll step per wheel unit, the same as the step the code documents, so scrolling search results feels consistent and predictable.

In ModulePanel's scroll handling, the search-mode branch adds amount times 20 to scrollOffset when the mouse is over the panel. It then sets targetScroll to scrollOffset minus 20f. Since the panel probably eases toward targetScroll and clamps limits on the next render, that extra minus 20 is what goes wrong: the rows settle 20 px away from where a single wheel unit should leave them. The comment says each unit moves 20 px, and the offset change follows it. The target does not. The fix is to make targetScroll equal scrollOffset. I don't want to touch the non-search path. It computes maxVisibleHeight and its own limits and isn't part of this bug.

For the test, I add a case to MenuScreenTest. It clicks the search box above the panel row, types "h", and renders, and the Render panel still overflows. It records the theme row's y, scrolls -1 over that panel at screen.top + 50, renders again, and asserts that y dropped by exactly 20. SearchBox.searchQuery is static and would leak between tests, so setup resets it to empty. Otherwise the earlier cases would start with a stale query.